Network requests across the client, including the "remind other" request in SecretSpaceLayer, are built from bare protocol numbers such as 8203. Those literals are hard to read and easy to mistype. Each request should name its command so the code says what it sends.

In SecretSpaceLayer, the button handler first disables secretSpacePopLayer so it cannot be pressed twice. It then builds a Request with no response class and the raw number 8203, and sends it with a ResponseListener. Nothing in that line tells a reader which train operation 8203 is. The same habit shows up in other classes: 8193 and 8196 for train info and invites, 4128 for going offline, 45058, 49155, 196609, and two larger config ids. Named command constants already exist in per-module classes like TrainProtocolCmd, so I'll use TrainProtocolCmd.CM_REMINDOTHER here instead of adding a local constant or a comment.

The name only helps if it points to the same command value. I probably need to confirm that CM_REMINDOTHER equals 8203 and is typed so the Request constructor still accepts it. The only other edit this file needs is the TrainProtocolCmd import. The disable-before-request locking stays as it is. A test should check that the outgoing request header carries command 8203, exactly as it does now.